The save-to-gallery handler in SendViewPagerActivity uses nested checks that repeat the "保存失败" failure toast in two branches. Flatten it so one condition decides between saving the image and showing the failure message, with the same user-visible behaviour and less duplicated code.

Right now the handler checks `file != null`, and inside that checks `file.exists()`. If both hold, it calls `saveUtil.saveToGallery` with the absolute path and the name from `FileUtils.UrlFileName(file.getPath())`, then shows "已保存到相册". The inner else and the outer else each show the same "保存失败" toast. The nesting adds nothing, because both failure paths do exactly the same thing. The comment above it already describes one success case and one failure case.

I'll merge the two checks into `file != null && file.exists()` and keep a single else. Short-circuit evaluation means `exists()` is never called on a null file, so the null guard stays. Behaviour for each case (null, missing, existing) stays the same, so nothing else needs to change. A test should confirm that a null file and a missing file both give the failure toast without calling `saveToGallery`, and that an existing file is saved and the success toast shows.